Some parameter names in the adapter and holder classes are misleading or unconventional. addList takes "blockDetailLis", deletItem takes "items" when it means an index, and Builder/bindIds use a capitalized "ParentView". Clean these up so the public API reads clearly, without changing behavior.

The adapter's addList appends everything to allList and refreshes. deletItem removes by index, and its comment already says an index outside 0..size-1 throws IndexOutOfBoundsException. The parameter name "items" hides that it is an index, and "blockDetailLis" looks like a leftover from some specific screen. I rename them to list and position. The method name deletItem stays as is because callers use it by that name, and renaming it would touch every caller. SimpleBaseAdapter has the same deletItem and needs the same rename. In BaseHolder, ParentView becomes parentView in both Builder and bindIds.

In onCreateViewHolder, the null initialisation followed by a separate assignment is redundant, so I collapse it into one statement. Builder can still return null when newInstance or bindIds throws, so the setListener call can still fail on a null holder. That is existing behavior, and this cleanup leaves it alone. Because these are renames only, a test should simply confirm that add and delete-by-position behave the same as before, including the out-of-range throw.